A method in VendorPartnerDetailItem assigns the purposes text built by mapNotNull/joinToString to a temporary nullable String and returns it a few lines later, with a comment in between. The extra variable makes it look as if a null result is possible here. The maintainer wants the value returned directly so the code is easier to read, with no change in behaviour.

The method takes purposes, looks each one up in purposesModel with retentions, drops entries that have no model through mapNotNull, and joins the rest with HEADER, HEADER, FOOTER. The result goes into a local d typed String?, although joinToString never returns null. As the comment says, an empty list still gives "\n • \n\n". The null return only happens on the path outside that block.

I'll return the chained expression directly and drop d. A separate cleanup, giving the method a non-null return type, isn't possible because of the outer return null, so that stays. The comment about an empty list becomes a trailing note after the return, which is fine. Behaviour should not change. Existing tests should still pass: the two-purpose example in the comment, and an empty list returning "\n • \n\n" rather than null.